Clicking an entry in the shared select popup has no single route that both closes the popup and tells the current listener which entry was picked. Picking an entry should always close the popup and then pass the chosen entry's id to the listener, so callers behave the same every time.

SelectPopupWindow is a singleton PopupWindow. It holds one private listener of type OnSelectClickListener, and its comment notes that a new listener replaces the previous one. There is no shared operation that closes the popup and notifies the listener of a choice. Each click path probably has to handle dismissing and reporting on its own, which makes it easy to forget one step or do them in a different order. I plan a single select(@IdRes id) on the object. It calls dismiss() first and then listener?.onSelect(id). Dismissing first means the listener runs after the popup has closed, so it can open something new without the old popup still showing. The null-safe call makes a selection with no listener set just close the popup.

I am also making listener public so other code can assign it directly. Because this is one shared object, a later assignment replaces the earlier one, and I keep the comment that says so. The view-click wiring and the callers that set the listener probably need updating to use select, and I still need to check them. A test should show that select dismisses the popup and calls onSelect exactly once with the given id, and that it only dismisses when the listener is null.